The render engine test passes bare integers where the API expects a meaning. It uses 0 for the font style and 3 or 4 for the geometry part type given to the GeometryFactory append calls. A reader can't tell that 3 means an outer area and 4 means a hole without opening the factory code, and a typo would pass without notice. The test should say in its own words what each shape is (area or hole) and what font style it uses, and it should render exactly the same result as it does today.

Right now the render engine test builds its font with new RenderFont("Dialog", 0, 20). It draws three stars (appendStar, appendQuadraticStar, appendCubicStar) with part type 3, and two ellipses with 3 and 4. The comment "outer ellipse as area, inner ellipse as hole" is the only hint of what 3 and 4 stand for. The library already has named constants for these values, and the sibling tests are being moved to them in the same pass: DoubleGeometry.TYPE_LINE, TYPE_AREA and TYPE_AREA_PART, StrokeConverter and PolylineShifter join styles, RenderEngine.FILL_NON_ZERO, and GeometryUtils.METER_PER_SCREEN_PIXEL. So this file should match them.

The mapping I'll use is 3 → DoubleGeometry.TYPE_AREA, 4 → DoubleGeometry.TYPE_AREA_PART, and font style 0 → RenderFont.PLAIN. I could add local constants inside the test, but that would just restate the library and could drift from it. Referring to the library's own names keeps one source of truth. I need to confirm that TYPE_AREA, TYPE_AREA_PART and PLAIN really hold 3, 4 and 0. If any of them differ, the rendered output changes, and the point of this cleanup is that nothing visible changes. The inner ellipse being an area part and not a new area is what makes it a hole, so getting 4 right matters most.

Nothing else in this file needs to change. The coordinates, colours, the clear() calls between shapes and the renderGeometry helper all stay as they are. The test doesn't gain a new assertion. Running it should produce the same image as before, and if the constants are correct that confirms the substitution is purely about readability.